Atlantis's language loading can silently fail. When the resource stream returns fewer bytes than requested in one read, the header or the string table comes in short. The game then keeps no strings, or reads a wrong length. The table should load fully however the stream splits its data, and the stream should always be closed.

Right now loadLanguage calls read once for the two-byte header and once for the whole table. It assigns strings only if that second read returns exactly length. InputStream.read may legally return fewer bytes, and some phone implementations do. A short header read also leaves zeros in the buffer and gives a bogus length. The stream is never closed at all. I'd rather not write a manual loop. Wrapping the resource in a DataInputStream and using readFully for both the header and the table gets full reads, and throws EOFException on a really truncated file. The existing catch swallows that, so strings is left untouched as before.

A finally block closes the stream. If getResourceAsStream returned null, the DataInputStream wraps null and the first read throws; that exception is caught. inputStream can only be null in the finally block if evaluating the assignment itself throws, and close on null throws NullPointerException, which the inner catch swallows. The InputStream import is then unused. A test should load the class through a loader whose streams hand over one byte per read, and check that a known string comes back.